The work report tests carry job numbers O19 to O22 in their class Javadoc and in the comment above each test. These labels come from an external numbering scheme that the codebase does not define. Readers cannot tell what they mean, and they will drift out of date if jobs are renumbered. The comments should describe each scenario in plain words only, with the catalogue codes left out, so the tests stay readable on their own.

ReportTest extends OaWorkJobTest and covers four scenarios. The manager opens a report sent to him and it is marked read. 李娜 writes a daily report with a photo, and an empty one is refused first. The manager comments on a report. The author deletes her own report. The class Javadoc says "jobs O19–O22" and each test comment starts with its code, such as "O19:". The prose after each prefix already says what the test checks, so the codes add nothing a reader can follow inside the project. I will remove the range from the Javadoc and the "O19:" style prefix from each comment and keep the rest of the wording.

I am not renaming the test methods. receiverOpensAReport, writeADailyReport, commentOnAReport and authorDeletesAReport contain no codes and already describe the behaviour. Test bodies, assertions and fixtures stay as they are. The change only touches comments, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. The same O-number prefixes probably appear in the other work-job test classes that share OaWorkJobTest. I should search for them and strip them in the same way so the suite stays consistent.